The landing-screen test class still labels itself and its tests with tracker numbering: the class comment opens with "Issue 3:" and each test comment with "Job 1:" through "Job 5:". Those numbers mean nothing to someone reading the test suite, and they tie the documentation to a planning scheme that will drift. The comments should say only what behaviour each test pins down, matching the other screen test classes, which are being cleaned the same way.

Today the LandingTest class comment reads "Issue 3: the landing screen's jobs…", and each test's Javadoc starts with a job number. Examples are "Job 1: asks with code 99…" on libraryFilledOnceWhenStorageGranted and "Job 5: the language the start screen stored…" on storedLanguageApplied. The numbers come from how the work was split up, not from the code. A reader cannot do anything with "Job 4", and the sibling test classes (StartScreensTest, HomePagesTest, SettingsScreensTest and the rest) share one Issue numbering but each restarts its own Job numbering, so the Job labels clash across files.

I only remove the "Issue N:" and "Job N:" prefixes. The descriptive text stays as it is: request code 99, the android:onClick buttons in activity_landing, the store page of the app's own package, diaglog_launcher with bt_save and bt_cancel, and "lang" in "LANG". Renumbering the jobs, or tracing them back to their issues, would keep the coupling I want gone. Rewriting the sentences would risk changing what each comment claims about the test. Where a sentence now opens the comment, I capitalise it as prose ("The landing screen's jobs", "Asks with code 99", "Each button", "The language"). The comments that begin with "star" and "homescreen" keep their original first word unchanged.

Nothing outside the comments changes. Test names, annotations, assertions and imports all stay the same, so the tests behave exactly as before and no new test is needed. The suite should still compile and pass unchanged. The same cleanup applies to the other test classes that carry Issue or Job labels. Where one comment refers to another by number, as SettingsScreensTest does with "Job 1's rules", it needs rewording so it still makes sense without the number.